The settings sender in NotificationActivity has a second parameter named uuidPrimitiveID, but it is only ever used as the request's header action. The misleading name makes callers think they must pass an ID. The name and its doc comment should say what the value really is, and behaviour should stay the same.

Today setServices(SettingBiaList settings, String uuidPrimitiveID) builds a SettingBulletPrimitiveRequest. The second argument goes straight into getHeaderECIS().setAction, and the cached username goes into setCustomerID. Nothing treats the value as a UUID or an ID, so the name describes neither the content nor the use. I'm renaming the parameter to action so it matches the setter it feeds, and I'm updating the Javadoc to say "the given header action". I could instead rename the setter or the header field, but that would reach into the request model and the other callers, and the confusion is local to this method. Renaming a parameter doesn't change the signature callers see, so call sites stay untouched.

This fits the wider cleanup of misleading names elsewhere. In RegisterActivity the log message now says AccessPrimitive4App. In SettingsFragment the spacers and call variable get new names, and getBorders gets reordered, correctly named parameters. Here the behaviour is unchanged. A test should confirm that the string passed in ends up as the header action and the username ends up as the customer ID.